The Dagger inject adapters in the user and IM modules declare their bindings with the wrong types. UserConverter's adapter requests keys for com.alibaba.wukong.im.user.UserRpc and com.alibaba.wukong.im.context.IMContext, but it stores them as bindings of UserRepository and UserSession from an unrelated image package. What it gets back does not match the field types, so injection can fail with ClassCastException and the module depends on the wrong classes. The adapters should declare exactly the types they request, so that UserConverter and its sibling classes inject correctly.

In UserConverter$$InjectAdapter, attach asks the linker for "com.alibaba.wukong.im.user.UserRpc" and "com.alibaba.wukong.im.context.IMContext". It then casts the results to Binding<UserRepository> and Binding<UserSession>, both imported from image. Those field types do not match the keys. Generics are erased, so the cast in attach passes without complaint. The real failure comes later, when injectMembers assigns the bound object to a field typed UserRepository or UserSession. A comment in the UserServiceImpl adapter warns that a type mismatch there throws ClassCastException. The UploadDB adapter even has a comment noting that the key names IMContext while the field is a UserSession.

The fix is to make each binding's declared type match its key. userRpcBinding becomes Binding<UserRpc> and imContextBinding becomes Binding<IMContext>. The image imports give way to com.alibaba.wukong.im.context.IMContext. UserRpc, UserCache and UserEventPoster resolve without imports, probably because they share the user package. I could instead change the keys to point at the image types. I won't, because the injected classes' own fields are probably typed UserRpc and IMContext, and the keys already match those. The keys, the userCache and userEventPoster bindings, and the constructor arguments all stay as they are.

The same mismatch runs through the other adapters: UserServiceImpl, MessageBuilderImpl, UploadDB, UploadService, TraceHandler and UserDB. Each needs the same retyping. The UploadDB comment should be updated so it no longer describes a mismatch. I still need to check that injectMembers in each adapter assigns to fields of the matching type. I should also search the project for any remaining image.UserSession or image.UserRepository references. A test should build the object graph, inject a UserConverter, and assert that its fields are UserRpc and IMContext instances, with no ClassCastException.